The binary round-trip check (serialize an object, append a marker, read it back, confirm the marker comes next) is copied privately into several model test classes, and the copies have drifted. The project and response model tests should share a single version so they all check the same thing.

ListsAndQueriesTest already has a private static roundTrip that serializes with CURRENT_VERSION, writes a UTF marker, deserializes into the given object and asserts the marker is read next. ResponseModelTest carries an identical private copy. ProjectModelTest has its own `binary` helper that does the same but with an int marker of -99. Keeping three copies invites them to diverge further. I'll make the ListsAndQueriesTest helper public and update its doc comment to say the project and response tests use it. They can then static-import it and drop their copies and the imports those copies needed.

The marker's type does not matter. Either one proves deserialize consumes exactly what serialize wrote, so switching ProjectModelTest from -99 to the string marker keeps the check. ProjectModelTest's call sites have to be renamed from binary to roundTrip. The existing assertions in those tests stay as they are and remain the thing to verify.